The startup task classes are hard to read. Locals have names that have nothing to do with their contents, for example a build-time config called `bootRecorderTemplate`, a runtime config called `recorder`, and a list of websocket sub-protocols called `serviceStartBuildItem5filters`. Anyone debugging startup is misled by these names. Locals should be named after what they hold, and there should be fewer pointless temporaries and casts, with behaviour unchanged.

In `deploy_0` of the openSocket startup task, the recorder setup reads `Config.HttpBuildTimeConfig` into `bootRecorderTemplate` and `Config.HttpConfiguration_2` into `recorder`. That config is then wrapped in a `RuntimeValue` called `recorder0` and passed to the `VertxHttpRecorder` constructor. The empty `ArrayList` later handed to `startServer` is called `serviceStartBuildItem5filters`. Judging by its position in the call, it is probably the websocket sub-protocols argument, and it is also cast to `(List)` even though it is already declared as a `List`. I'll rename these to `httpBuildTimeConfig`, `httpConfiguration`, `httpConfigurationValue` and `websocketSubProtocols`, and drop the redundant cast. The constructor and `startServer` arguments must keep their order and values, including the proxy keys, `LaunchMode.valueOf("NORMAL")` and the boolean flags.

The other startup tasks that build the same recorder (finalizeRouter, preinitializeRouter, initializeRouter) get the same four-line rename so the naming is consistent. In those files I also inline the single-use `serviceStartStuff`/`setupEndpointsResult` temporaries into the calls that consume them. Once the `(Function)` casts on `BasicRoute` are gone, the `Function` and `Consumer` imports become unused and should go too. Inlining is only safe where each `context.getValue` or `putValue` keeps its position relative to the others, because later reads depend on earlier puts (for example proxykey61 and proxykey178). A startup smoke test that serves the existing routes and starts the HTTP server should behave exactly as before.